In the rebate list, if loading the next page fails (network error or an unsuccessful response header), that page is skipped on the next load-more. Also, once the end was reached, the list can still say "all loaded" after a refresh shows more pages. Paging should recover from failures and reflect the server's current page count.

In RebateFragment the page number is probably raised before the request goes out, as the sibling screens say onLoadMore does. The onError path only finishes the refresh, dismisses the dialog, shows the network toast and handles the empty view. The header-failure branch only shows the error message. Neither undoes the advance, so the failed page number is lost and the next load-more asks for the page after it. I step currPage back by one in both paths, but only when currPage > 1. Page 1 is the refresh case and must stay at 1. The same guard goes into ProfitInFragment, GetRecordAct and MessageActivity, and RecordGetFragment gets the equivalent through its currPage == 1 check.

The second problem is lastPage. It is set to true when total_page <= currPage but never cleared. After the end is reached once, a later response showing more pages still leaves load-more blocked and the "all loaded" toast showing. I set it false in the other case so it always follows the latest response.

A test should make page 2 fail and check that the next load-more asks for page 2 again, with page 1 unaffected. It should also check that lastPage goes back to false when total_page grows beyond currPage.